On the onboarding screen, every resume registers another Firebase in-app message click listener, and nothing ever removes them. Listeners pile up and keep firing after the screen leaves the foreground. Only one listener should be active, and only while onboarding is in front.

Right now `onResume` in `ObActivity` calls `FirebaseInAppMessaging.getInstance().addClickListener(InAppMessageClick())` and builds a fresh instance each time. The doc comment says it outright: a new listener is added on every resume and nothing shown removes it. Each return to the activity adds one more listener. A single in-app message click can then be handled several times, and the listeners probably keep the activity reachable after it is gone.

I'll keep one `InAppMessageClick` in a field and register that same instance in `onResume`. I'll remove it in a new `onPause` override before calling super. The pair is symmetric with the resume/pause lifecycle, so the listener is present exactly while the screen is in front. Removing needs the identical instance, so a fresh object can't be used there. I'll also rewrite the comment to describe the new behaviour. A test should check that resuming several times still leaves one registered listener, and that none remains after pause.